The dialog fragments, including SpinnerFragment, refer to layouts, view IDs and strings by bare integer literals. Nobody reading the code can tell which layout is inflated, which view is looked up or which label a button gets. The numbers also break silently whenever resource IDs are regenerated. The fragments should refer to their resources by name so the code is readable, survives regeneration and can be checked at build time. Runtime behaviour must stay exactly the same.

In SpinnerFragment.onCreateView the code inflates a layout, finds a Spinner and a CheckBox, and sets three buttons, all through raw integers such as 2131492981 and 2131689857. These are generated values that can shift between builds, and nothing ties them to the resources they are meant to reach. If the numbers drift, findViewById can return null or the wrong view, and a button label can show the wrong text. I want each number replaced by the matching R constant: R.layout.spinner_dialog, R.id.option_spinner, R.id.save_choice, R.string.ok, R.string.disconnect and R.string.later. I could instead wrap the numbers in named local constants, but that keeps the same fragility. Only R references stay correct when IDs are regenerated.

The mapping has to be checked against the fragments being converted alongside this one. PasteDialogFragment uses the same three button strings with the same raw values. PrivateKeyPasswordFragment and UserPassFragment share ok, cancel and password. Keeping one name per number across files keeps the conversion consistent. The negative button really is labelled "disconnect", so that label stays as it is. I still need to confirm that the spinner_dialog layout defines option_spinner and save_choice, and that R is imported or resolvable in this package. A useful test inflates the fragment and asserts that both views are non-null and that the three buttons carry the expected labels.